The app runner's "pick PATH" step decides how to answer the system picker by whether PATH is a directory on this machine. A file picker given a folder path therefore gets a plain file URI, not a document URI. The answer should follow the kind of picker the screen opened, so scripted runs behave like real pickers.

Right now the "pick" case in AppRunner builds the result Intent from `picked.isDirectory()`. A directory becomes `Uri.fromFile(picked)`, and anything else goes through `PickedDocuments.uri(picked)`. That ties the answer to the file system instead of to what the screen asked for. A real folder picker hands back a folder and a real document picker hands back a content URI. The runner already holds the `picker` Intent it sends the result to, so its action is the thing to branch on. When the action is `Intent.ACTION_OPEN_DOCUMENT_TREE` I answer with the folder's file URI, and for any other action I go through `PickedDocuments.uri`. Keeping the directory check would leave scripts hard to predict whenever the path and the picker disagree.

Edge cases: a folder picker given a file path now gets a file URI, and a file picker given a directory goes through `PickedDocuments.uri`. I still need to check how that helper handles a directory. The usage block and the inline comment both need rewording to say "folder picker" and "file picker". A test should cover both picker actions and confirm the returned Uri's scheme for each.